In BranchUtil.createDeepLink, the parameter named locale actually carries a content identifier. From BlogPage it holds something like "en_5" for the "blog" tag. It ends up as the metadata value on the deep link object. The misleading name and matching doc comment confuse callers and readers, so both should describe what the value really is. Behavior must stay the same.

Today createDeepLink takes a String called locale and does only one thing with it: it passes it as the value in addContentMetadata(indexTag, locale). The Javadoc says indexTag is both the canonical identifier and the metadata key, and locale is its value. The example from BlogPage is "blog" mapped to "en_5", which is a content identifier, not a locale. The name makes readers think a language code goes there. Renaming the parameter to contentId, and updating the comment in the same edit, fixes the meaning without touching the signature's types or position. Positional callers such as BlogPage therefore keep compiling unchanged.

I am not renaming or reworking indexTag, and I am not changing the odd contract. The comment says the method returns null in every case, including success, and the object is built as PUBLIC with link properties made even when sharing is off. All of that is outside this cleanup. Because the change is a pure rename, a test only needs to confirm the metadata stays keyed by indexTag with the passed value, as before.